Callers of DMBottomSheetBehaviour still have to import Material's BottomSheetBehavior to get at its state constants and to subclass its sheet callback. Callers should be able to write everything against our behaviour's own name, so they depend on one type rather than two.

DMBottomSheetBehaviour extends BottomSheetBehavior and has a companion with a @JvmStatic lookup that returns the behaviour of a CoordinatorLayout child. In Kotlin, a subclass does not inherit the parent's companion constants or nested classes under its own name. So DMBottomSheetBehaviour.STATE_EXPANDED and DMBottomSheetBehaviour.BottomSheetCallback do not resolve. Callers therefore still import Material's BottomSheetBehavior for those.

I will re-declare the five states callers use (expanded, collapsed, hidden, dragging, settling) as const vals that alias Material's values. I will also add an abstract nested BottomSheetCallback that extends Material's. The values must stay identical, so comparisons with getState() and callbacks from Material keep working, and any test should assert they are equal. Other states such as half-expanded are left out for now. Call sites that now import Material for this probably need updating, and I still need to find them.